The Robolectric tests share one database in the JVM, so rows left behind by one test class show up in others and make their results depend on run order. The model-view tests in particular leave settings, addresses, notifications and deleted-data markers behind. Each test should leave the shared store clean and use keys that cannot collide with real fixture data, so the suites pass in any order.

Right now the model-view test opens a fresh daadporsModelView in its @Before, but nothing is ever cleaned up afterwards. The underlying Room database is reached through RoomDB.getDatabase(App.currentApp), and it probably lives as a singleton for the whole JVM. So whatever a test writes stays there for later tests. That is likely why screen tests like AboutUs and News_Rules sometimes see stale rows or settings. The fix is an @After hook that clears the tables these tests touch. It deletes all settings through the DAO, sets the address list to empty with setAllAddress, and clears notifications with deletAllNotification. I reuse existing APIs instead of recreating or closing the database, because other classes may still hold that singleton.

The deleted-data markers are not cleared here. Instead, the test now uses record ids like "x70" and "x71", which probably cannot match numeric ids that other tests mark as deleted. The test should still pin down three things. Inserting the same marker twice must not break. A marker is scoped per table. A marker is scoped per record. The screen tests elsewhere need tightening as well. They should wait for the expected content, not check it once after a fixed wait.